Push notifications can carry a voice line, named by a "voice" key such as "offer.new", that is meant to play a short spoken clip bundled with the app. Nothing in the notifications test suite checks that this works. A push with a voice key should not play its clip the moment it arrives. It should start after a short delay, so it does not clash with the system notification sound. We want a test that pins down both the delay and the eventual playback, so drivers keep hearing spoken alerts for events like new offers.

The notifications job test already covers a push becoming a tray notification, the inbox, token registration, and a live in-app banner suppressing its push twin. None of these look at the "voice" field in a push payload. The app side probably exists already. VoiceLinePlayer appears to expose a static mediaPlayer field and a stop() method, and to post playback about 900 ms after delivery. I still need to confirm that delay and the asset lookup in the player itself rather than assume them.

I'll add one test, pushVoiceLinePlaysAfterItsDelay, in the same style as the others. It starts a Backend, creates and signs in a driver, then calls FirebaseMessagingService.deliver with a payload that includes "voice" set to "offer.new". Robolectric's MediaPlayer can't decode real assets, so I set a ShadowMediaPlayer media info provider that reports one second of audio for any source. That gives the player something it can prepare and start.

The test checks two things. Right after delivery, VoiceLinePlayer.mediaPlayer must still be null, which proves playback is deferred and not synchronous. After StartApp.settle() runs the queued work, the shadow of that player must be in the STARTED state. This relies on settle() advancing the looper past the delay, which I should verify.

I could reach into the shadow looper and step a set number of milliseconds instead. But settle() is the helper the other tests use, and it keeps the test independent of the exact delay value. Cleanup matters because mediaPlayer is static state. The finally block calls VoiceLinePlayer.stop() before backend.stop(), so a started player doesn't leak into later tests. I'll also update the header comment to mention voice lines, since it lists everything the file covers.